The approval-pending fragment no longer compiles against the shared member and adapter code, or against the loading-state model it observes. Those APIs have changed shape: the item binders now expose their click, allow and forbid callbacks differently, the guard-app member dialog config is reached another way, and the state object's flags and message are read through accessors. The fragment must be brought in line so the screen builds again. Forbid, allow, member dialog, high-risk item click, loading dialog, messages and auto-refresh should all behave exactly as they do now.

Today the fragment registers item binders and wires them with Kotlin-style setter calls: setOnForbidListener and setOnAllowListener on the approval binder, and setOnItemClickListener on RiskSoftItemViewBinder. When a PC device lacks SVip, both callbacks open OpenMemberDialog2 with the result of getGuardAppConfig(). Further down, the observer reads showLoading, message and needRefresh from the emitted state as properties. It drives showLoadingDialog(false) or dismissLoadingDialog, then showMessage, then autoRefresh.

The other files have moved. The binders now hold their callbacks as assignable function-typed properties rather than exposing setter functions. The guard-app config is now a top-level property named guardAppConfig instead of a function. The state class now offers explicit getter methods that Kotlin does not map back to property syntax here, probably because they do not follow the bean shape or are declared as plain functions. Each mismatch is a compile error, so the fix is mechanical. I assign lambdas to onForbidListener, onAllowListener and onItemClickListener. I import and pass guardAppConfig. I call getShowLoading(), getMessage() and getNeedRefresh(). I could instead add adapter setters or extension properties to keep the old call sites. That would leave two spellings of the same API alive and hide the real contract, so I match the new surface directly.

The lambda bodies stay identical, and so does the implicit `it` parameter. That holds only if the new properties have the same single-argument function type the old setters took. I still need to confirm that the item type exposing childDeviceId is unchanged. If any property is nullable and invoked with ?.invoke, assignment still works. The when branches, the 3 and 1 codes and the else paths keep the same logic. getMessage() stays nullable, so the ?.let guard remains correct. I should also check that guardAppConfig is a computed getter rather than a cached value, if the config was meant to be rebuilt on each dialog show.

Other places in the project that call the old binder setters, getGuardAppConfig, or property access on this state class probably need the same treatment, so I will search for them. A test should cover a few cases. Forbid and allow on a PC without SVip must open the member dialog with the guard config. Allow on a non-PC must navigate to the approval page rather than approving in place. A state with showLoading true must show the non-cancelable loading dialog, and needRefresh must trigger autoRefresh.